The presale skill banner crashes with an ArithmeticException when its activity list is empty, because the adapter still reports a practically endless item count and binding divides by a zero list size. An empty list should show nothing and not crash.

Right now getItemCount always returns Integer.MAX_VALUE so the banner can scroll without end, and onBindViewHolder picks the bean with position % list.size(). When the list is empty, RecyclerView still asks to bind positions, and the modulo divides by zero and throws. The comment above the lookup even names this failure. I could guard inside onBindViewHolder instead, but then I would be binding holders that have no data, and it is unclear what the view should show. Reporting zero items when list.isEmpty() is the cleaner fix. RecyclerView then never calls bind, and the modulo stays as it is.

I'll also reword the comment in onBindViewHolder so it no longer claims an empty list throws there. The non-empty case keeps returning Integer.MAX_VALUE, so infinite scrolling is unchanged. Code that fills the list later probably has to call notifyDataSetChanged so the count updates. That still needs a look. A test should check that an empty list gives a count of 0 and a non-empty one gives Integer.MAX_VALUE.